Several static fields on the Bomberman midlet have names that do not say what they hold. The one named menuRenderer actually holds the player's stats, the current map and game configuration. Others have the same problem: settings holds the level, session holds the save manager, textRenderer holds the font and smsSender holds the file loader. These names mislead anyone reading or testing the code. The fields should be renamed to match their contents, without changing any behaviour.

In SaveManager, loading a slot copies the decoded values into the PlayerState that it gets from Bomberman.menuRenderer.stats. It also writes values[44] into Bomberman.menuRenderer.currentMap. saveSlot does the reverse and reads the same two places. Nothing here renders a menu. The object behind menuRenderer is the game's config and state holder, with fields such as stats, currentMap, startRange and scoreGoal. So the name is the only problem, and the fix is a rename to config, with the field meanings left as they are.

The other fields on Bomberman are just as misleading. I am renaming them in the same pass: settings becomes level, session becomes saves, textRenderer becomes font and smsSender becomes loader. Doing them together means readers and tests meet one consistent set of names, not a half-fixed mix. Every reference across the project has to move with the rename, including MenuCanvas and the tests: VictoryTest, ShopTest, SaveLoadTest, GameOverTest and SmsTest. Since this is a pure rename, the encoding of values stays untouched, for example the digit-split maxPower and fuel fields and slot 44 for the map. The existing save/load tests should pass unchanged apart from the names. They cover that an empty slot loads nothing and leaves currentMap at 1, and that a saved slot restores money, map 2, lives and extraBombs. Any leftover reference to an old name will fail the build, so the compiler catches misses.